The share screen still calls the old bitmap helper class in com.base.util. Those helpers now live in one renamed class, and the share, upload and other screens should all use it. The share screen's WeChat Moments and WeChat friend shares must keep working as they do today: download the home image, scale it to 300x300 as the thumbnail, and hand it to Umeng. Nothing should visibly change for users.

SharePlatformActivity has two share branches, WEIXIN_CIRCLE and WEIXIN. When mHomeImgUrl is not empty, each one downloads the image with BitmapUtil.returnBitMap and stretches it with BitmapUtil.resizeBitmapInOldWay to 300x300. It wraps the result in a UMImage for a ShareAction. The bitmap helpers are moving into BitmapUtils, which has the same static methods returnBitMap and resizeBitmapInOldWay. So the fix here is to change the import and the four call sites. The arguments and the flow stay the same. I could add a forwarding shim under the old name, but the other callers are moving over directly, so a shim would only leave two names for one thing.

The new returnBitMap returns null on an IOException. resizeBitmapInOldWay passes a null through and otherwise stretches to the exact size without keeping the aspect ratio. So the thumbnail looks the same as long as the old helper behaved the same way, and that probably needs a quick comparison. The new returnBitMap is also documented as needing a background thread. Here it is called right in the click handling, while SharePlatformManager runs it through AsynckExecutor.executeBackgroundTask. That threading, and what UMImage does with a null bitmap, both need a look apart from this rename.

Other callers move at the same time. SharePlatformManager and UploadMovementService change over, and saveBitmap becomes saveBitmaps in UploadMovementService. A search for any leftover BitmapUtil references should come back empty before the old class goes. A test should check three things: resizeBitmapInOldWay returns null for null input, it returns a 300x300 bitmap otherwise, and returnBitMap returns null for a URL it cannot reach.